When the partner server answers the static-data request with an error that has no body, such as a 502 from a proxy, the clients screen should still tell the user that something went wrong. It should show the generic unknown-error message and keep an error line visible on the screen. The error line has to stay until a forced reload from the info dialog's update button succeeds, and then it should disappear. Today this behaviour is not covered by any test, so a regression here would pass unnoticed. The user could be left with a blank screen and no way to know they need to reload.

The test class already has infoDialogUpdateReloads. It opens the info menu item and checks that the dialog text starts with "Справочники обновлены". It presses the positive button, then waits until the partner server has seen exactly two "/static" requests. That fixed count of 2 only holds when the activity came up through Start.launch with one successful load first. For a new scenario, where the first load fails, I want the same update-button sequence. The count there is probably different, so a hard-coded 2 would be fragile.

I'll pull the dialog-driving part into a private helper, forceReload(View root). It reads the current "/static" request count, clicks the ActionBarMenuItem, checks the dialog message and presses the positive button. Then it waits for exactly one more request than before. infoDialogUpdateReloads keeps its shape: launch, showsButtons, forceReload, showsButtons again. It just no longer assumes the absolute number.

For the failing case I need an error with an empty body. The partner stub probably can't produce that on its own, so I stop PartnerServer. In its place I put a plain com.sun HttpServer on 127.0.0.1:8089 that replies 502 with no content for every path; that port has to match where the app looks for the partner server, which still needs a check. I can't use Start.launch here, because it presumably waits for the buttons that will never appear. Instead I build LaunchActivity directly with Robolectric. I then wait until the latest toast equals R.string.AutomaticaUnknownError. The proxy is stopped and PartnerServer restarted in a finally block, so a timeout there doesn't leave the port taken for later tests.

The test must pin down three things. The ErrorTextView in the decor view is VISIBLE after the failure. A forced reload through the update dialog then issues a new "/static" request. Once showsButtons passes, the error view is GONE. If that last assertion fails, the screen code probably doesn't clear the error on success, and the fix would go there rather than in the test. The same visible-until-reload pattern is worth checking on the tickets list, and the other test class uses this class's find helper, so find has to stay reachable from there.